The expanded filters screen needs each filter group to fold and unfold in its list. Today FilterExpandedGroup is a plain holder of a title and some live data, so the expandable list adapter and its bindings cannot treat it as a group. It should work as one.

FilterExpandedGroup takes a nullable title as a public val and holds LiveData for the subtitle, the search text and the enabled state. It has no parent type, so the thoughtbot ExpandableGroup-based adapter cannot accept it. I'll make it extend com.thoughtbot.expandablerecyclerview.models.ExpandableGroup<Parcelable> and pass the title and emptyList() to that constructor. Since the base class already holds the title, I drop the `val` on the parameter so there is no duplicate property. Callers that read `.title` should probably still work through the base class's getter, but that needs a check.

The group has no child rows of its own, so an empty list is enough. The child type is Parcelable only because the library requires it. The generated binding that imported groups.ExpandableGroup now imports the thoughtbot class. A test should check that the title passes through and that the item count is zero.